The flash (splash) ad still misbehaves in several everyday cases. Dragging a finger up and to the left across the ad opens the click screen as if it were a tap. If Android recreates the click screen after the ad is gone, an empty screen stays open. A flash ad built on a recreated activity may not get refreshes or keep its own request, and a request whose extras hold a null value fails. An app that lacks the network permissions should get an ad that does nothing, not one that fails when it is created. All of these should be handled and covered by tests.

Today the flash ad's click area treats a down followed by an up as a tap. The existing test only sends a down and an up at the same point, so nothing checks what happens when the finger moves. A drag from (200,200) to (60,80) only goes toward smaller coordinates. My guess is that the movement check compares signed differences against a slop, so a negative difference always looks small and the gesture still counts as a tap. The fix is to compare the absolute distance from the down point, not just a positive offset. In the test I first send that drag and assert that getNextStartedActivity returns null. Then I send the normal tap at (20,20) so the existing expectation still runs on the same area.

The click screen is a FlashAdActivity that probably looks up the ad that launched it. When the system recreates that activity in a fresh process or after the ad is closed, nothing is there to show. The sensible behavior is to finish right away, not to render an empty screen or crash. The simplest test builds the activity directly with Robolectric, without any ad, and asserts isFinishing right after setup.

A new FlashAd made for a recreated host activity has to behave like a fresh one. It should take part in RefreshService reloads and use the AdRequest passed to loadAd, not a stale one or none. While writing that test I also want extras with a null value. AdRequest.getRequestMap currently merges everything into a ConcurrentHashMap, and that map throws on null values, so an extra like "campaign" set to null breaks the whole request. Removing the entry on the caller's side would only hide the problem. I switch the merge map to a plain HashMap, keep the null there, and have request building leave null-valued keys out. The order of the putAll calls stays as it is, so extras still override built-in fields, and stored once-only params still override everything else. The test loads with "channel" set to "tv" and "campaign" set to null, calls RefreshService.reload(0), and waits for the listener's "cache" event. It also checks that some sdkad.php request carries channel=tv. That covers both the refresh registration and the request surviving the null.

For apps without network permissions, the FlashAd constructor probably checks or uses permissions in a way that throws. The wanted behavior is an inert ad, so the permission problem should disable loading quietly and not escape from the constructor. The test clears requestedPermissions through the shadow package manager and simply constructs the ad. It passes as long as nothing is thrown.

Imports follow from this: assertNull, AdRequest, HashMap and Map in the flash test. The places where the request is turned into query parameters still need a look, to confirm that null values are skipped there and not sent as the text "null".